The view models in the app use inconsistent names for the same ideas. The base view model's helper for registering Rx subscriptions is being renamed, and view-state fields and navigation arguments are being aligned with their renamed counterparts. The numbers screen still uses the old helper name, a generic loading flag and the old ChangeAlias argument names, so it must follow the new convention. Behaviour should stay exactly the same.

Today the numbers view model registers every subscription through addToDisposable, in observeLinksChanged, observeProducts, unlinkNumber and the product refresh. It toggles a loading field on its view state and builds Navigation.ChangeAlias with targetId, category and alias. The same helper rename is happening in the login profile, SIM order, developer settings and SIM type view models. The base class and the numbers view state and navigation definitions are probably being renamed alongside, so this file has to move with them or it will not compile.

I am keeping this a pure rename. addToDisposable becomes addDisposable. loading becomes fullscreenLoading, which says that the flag drives the full-screen loader on this screen. The ChangeAlias arguments become id, type and aliasName. I am keeping the values exactly as they are: number.id, TypeCategory.NUMBER and number.alias.orEmpty(). I am also leaving every place where the flag is set or cleared where it is. The refresh still sets it to true up front. A products emission in observeProducts clears it, and so does the error branch, which also sets state to ERROR. Adding a deprecated alias for addToDisposable would be tempting, but other view models are switching over in the same sweep, so keeping both names would only prolong the inconsistency.

I still need to check the remaining users of addToDisposable, loading and the old ChangeAlias argument names, including the fragment or composable that reads the loader flag and builds the alias screen. Existing tests that build the view state or check the navigation event need the new names. They should still confirm that the refresh error sets fullscreenLoading to false with state ERROR, and that ChangeAlias carries the number's id and alias, with an empty string when the alias is null.